Our binding base classes disagree about what they extend and which component type their constructors take. Some use a `BaseBinding` class, others `BindingBase` or `Y.i`, and the component comes from several packages. InfoPanelBinding should use the same superclass and androidx component type as the other bindings, so they all share one contract.

Right now InfoPanelBinding extends `BaseBinding` from the `binding` package, and its constructor takes a `binding.BindingComponent`. Its sibling bindings are in the same state of drift. SwipeListBinding also uses `BaseBinding`. Others extend `BindingBase` imported from `binding`, `databinding` or `app.binding`, and a couple extend `Y.i` with a `Y.c_2` component, a name whose meaning is unclear. I am converging all of them on `BindingBase` and androidx's `DataBindingComponent`. The imports of `BindingBase` go away, so it probably needs to resolve from `app.ui.binding` itself, and I should confirm that class exists there.

For this file, the only changes are the superclass and the constructor's first parameter type. The odd parameter order, with headerLayout first even though it is declared sixth, stays exactly as it is, because callers depend on it. Concrete subclasses and any factories that pass a component probably need to switch to the androidx type as well. A compile check across all the bindings is the real test here.